The test Javadoc comments point at issue-tracker numbers ("Issue 14", "issue 20", "Level 6 (issue 13)" and the like). Those numbers say nothing to a reader of the code, and they go stale as the tracker changes. The comments should describe the behaviour under test and nothing more.

Several level tests start their class or method Javadoc with an issue reference. Level7Test opens with "Issue 14:", and its view-only test ends with "(issue 20)" after naming the start cell (8,1). The other level tests follow the same pattern: Level8Test has "Issue 15:", and the class comments for levels 2 through 6 say "(issue 9)" through "(issue 13)". Level6Test also has method comments citing issues 20, 21 and 25. These references tie the test descriptions to an external tracker. The sentences already state the behaviour on their own, so the numbers add nothing.

The fix is to drop each reference and keep the rest of the sentence, capitalising its new first word where needed. In the Level6Test crocodile comment, two issue-prefixed clauses merge into one sentence, so I re-wrap it. Only comments change. No test logic or assertions move, so nothing new needs testing. The existing tests only need to compile and pass as before.